The gallery adapter tracks whether selection mode is on in a separate flag that it flips by hand, alongside the set of checked items. That flag can drift out of step with the checked set. Selection mode should simply mean "at least one item is checked", with nothing to keep in sync.

In CameraGpsGalleryAdapter, `selectionMode` is a `var` with a private setter. It is set to false in `disableSelectionMode()` and to true in the toggle path when `checked` is not empty. The `checked` linkedSetOf already holds the truth. Every place that changes `checked` has to remember to update the flag too, and a path that adds to or clears `checked` without touching the flag would leave the adapter reporting the wrong mode. I'll make `selectionMode` a read-only getter, `checked.isNotEmpty()`, and drop both assignments. Public reads keep working because the property name stays the same. This fits the same cleanup elsewhere, where redundant aliases and backing fields are being folded away.

`disableSelectionMode()` still clears `checked`, notifies the range and calls `onSelectionModeChange(emptyList(), false)`, so the flag is false after it by construction. A test should check that `selectionMode` is true right after the first item is toggled on, false once the last one is toggled off, and false after `disableSelectionMode()`. I should also look at any binding code that reads `selectionMode` per item, to make sure the derived value gives the same result there.